There is no way to reach the BrimeDex debug screen from the running app. Developers and testers want a hidden entry point: holding four fingers on the app for about a second should open the BrimeDex activity from any screen reached after app setup. Ordinary users must not stumble onto it by accident. The gesture has to work on a real device, so the activity it launches must be declared and resolvable. A Robolectric test should prove that the four-finger hold starts that activity and that the started intent resolves.

Today MainActivityTest only walks through onboarding to the home screen and checks that pressing back there finishes the activity. Nothing in the app listens for a multi-finger hold, and nothing starts BrimeDexActivity. I will hook the gesture up during app setup so it covers the whole activity and not one fragment. Once setup is done, the detector stays in place no matter which fragment is on screen.

I want the detector to look at the touches before any view handles them. That means an overlay or a touch interception on the window, not a listener on one screen. If I attached it per fragment, the menu would be missing wherever someone forgot to wire it up. It should count the pointers that are down. When four are held for the timeout, it fires once and starts BrimeDexActivity. If a finger lifts or the gesture is cancelled before then, the pending callback must be dropped. A normal tap or a two-finger pinch must still reach the views underneath. I also need to make sure the activity is declared in a manifest that gets merged into the app, and this needs a look. Robolectric would happily record an intent for an undeclared class, while a device would throw.

The test builds MainActivity and then waits until currentScreen is no longer AppSetupFragment, because the overlay only exists after setup. It then sends four touch events to the decor view: one ACTION_DOWN, then ACTION_POINTER_DOWN events whose pointer index is encoded in the action bits, with the fingers spread apart horizontally. It idles the main looper for one second so the hold timeout can run.

The test pins down two things. The next started activity on the application must name BrimeDexActivity. And packageManager.resolveActivity must return something for that intent, which catches the case where the activity is not declared. The class docstring also mentions the secret menu now.